The player controller's bottom bar builds its current-time label, seek bar and duration label with explicit numeric casts around the screen adapter's conversion results, even where the values already have the right type. These casts add noise and probably trigger redundant-cast warnings. I want this layout code to read cleanly and match how the neighbouring margin calls are written, with no change to the sizes, margins or positions the controller ends up with.

The controller sets the text size of `currentTimeView` and `durationView` to `(float) screenAdapter.toPxFont(24.0F)`, and gives the seek bar's `LinearLayout.LayoutParams` a height of `(int) screenAdapter.toPxHeight(60.0F)`. Right next to these, margins are assigned straight from `screenAdapter.toPxWidth(...)` with no cast, so the style is inconsistent. `setTextSize` takes a float, so any int or float coming back from `toPxFont` widens to it implicitly. The layout params height is an int, so the `(int)` cast is pointless only if `toPxHeight` already returns int. That holds for `toPxWidth`, which feeds `leftMargin`, and is probably true for `toPxHeight` as well. I still need to check the adapter's signatures, or whatever other change sets them, before I drop the cast.

Removing the casts is better than adding matching casts to the margin calls, because extra casts would only hide the real types and could quietly truncate values if the adapter's return types ever change. If the types are what I expect, the compiled behaviour is the same: the same font value and the same 60-unit seek bar height. The negative 10-unit margins and the gravity of 16 stay as they are. Other call sites of these adapter methods probably have the same redundant casts and are worth sweeping at the same time. A test, or a quick layout check, should confirm that both labels keep their text size and the seek bar keeps its height after the cleanup.